The two login tests are skipped because landing on the tab bar used to crash in its gallery and menu tabs. Those tabs now load, so both login flows, email/password and phone/code, should run again and check that login reaches the tab bar with a live session.

Both tests in LoginTest carry @Ignore. The note on the first says the gallery tab's ProfileListAdapter cast the search page's MessageUser to ProfileModels.UserProfile, and the menu tab's ControlPanelViewModel cast gson.JsonObject to com.google.gson.JsonObject. The note asks for the annotation to be dropped once those tabs are mended. With those casts fixed, the skips now hide real coverage: seededAccountLandsOnTabBarAndKeepsSession checks that logging in with demo@example.com lands on TabBarActivity and that AppSessionHolder holds an auth token, and phoneNumberAndCodeLandOnTabBar covers the phone path.

I'm taking out both @Ignore annotations and the now-unused org.junit.Ignore import instead of rewriting the tests, because their assertions already state what we want. I should still confirm that both tabs actually render under Robolectric and not just on device. Separately, ForcedUpdateTest moves from peekNextStartedActivity to getNextStartedActivity when looking for the store intent. That is probably so that an intent which doesn't match is consumed rather than peeked again on every pass of its polling loop.